The generated binding for the recycler-with-frame list screen still extends the older ListScreenBinding2 base and calls its frame view `frame`. That no longer matches the shared base class other recycler screens are moving to. It should fit that common host contract, so callers can treat all recycler screens alike.

RecyclerFrameBinding is a data-binding class for a list screen. It has a frame, a title, a subtitle, a RecyclerView and an optional shimmer placeholder from ShimmerPlaceholderBinding. Today it extends ListScreenBinding2, and its constructor clears the tag on a field named `frame`. Screens that host a RecyclerView should share one base class, so I am rebasing it onto RecyclerHostBinding. That base probably declares the frame view as `frameRoot`, not `frame`, so the tag-clearing call has to use the new name. The constructor still passes the same bindings array slots, and the container keeps coming from bindings[0] with its tag cleared. Only the superclass and the field name change.

Other files need work too. RecyclerHostBinding has to declare matching fields and a matching constructor signature. Any code that reads `.frame` on this binding, or casts it to ListScreenBinding2, needs a look. The layout XML id probably also has to be renamed so generated names stay consistent. A test should inflate the layout and check that the result is a RecyclerHostBinding. It should also check that `frameRoot` is non-null with a null tag, and that the shimmer binding is null when the placeholder view is absent.